When the subject-collection response can't be parsed, for example when "data" is missing or isn't an array, the screen stays unchanged and the user gets no message at all. A failure notice should appear, the same way other request failures are reported, so users know the load failed.

Right now the response handler in HealthAttainmentSubjectCollectionActivity builds a JSONObject from response.getData() and calls getJSONArray("data"). If "data" is absent or isn't an array, that call throws JSONException, which lands in an empty catch block. The comment above it even says the empty catch leaves the screen unchanged. The user sees nothing, and it looks like the app hung rather than failed.

The simplest fix is to show the "请求失败！" toast with Toast.LENGTH_LONG inside that catch and update the comment to match. A toast matches a short failure notice better than silently retrying or putting up an error view. The JSONObject constructor throws JSONException too, so a malformed body hits the same catch. The numeric-0 flag case the existing comment mentions isn't an exception, so it doesn't hit this catch. That path needs a separate look. A test should send a response whose "data" is missing or is an object, and check that the toast appears and nothing crashes.